The Google sign-in result handling in MediaTaskCoroutine still relies on the project's own SignInTasks and SignInResult helpers. The coroutine should take the standard activity result and resolve the signed-in GoogleSignInAccount using the Google Play services sign-in API directly, with the same suspend-and-resume behaviour as today.

Right now, in state 0, the coroutine casts its receiver to SignInResult, hands its data to SignInTasks.accountFromIntent to get a task, sets label to 1 and suspends through SignInTasks.await. On resume it goes through the else branch and calls ResultUtils.check(result). I want the receiver to be the androidx ActivityResult that the result launcher delivers. Its data should go straight to GoogleSignIn.getSignedInAccountFromIntent, and the returned task should be awaited with the task's own await extension, passing this as the continuation. The wrappers add nothing over the library calls, and they tie the coroutine to a custom result type.

The state machine stays as it is: the label update, the check against the suspended marker and the resume branch. Whatever starts this coroutine probably needs to pass an ActivityResult now, and the call sites still need a look. Any remaining uses of SignInTasks or SignInResult may also become dead. The await extension's import also needs confirming. A test should check two things. An intent with a successful sign-in must yield the account. A failed task must reach the catch path and not hang.